The logging helper these classes call has moved from CommonUtils to its replacement in the same package. Call sites still use the old one. Move this factory's warning, and the logging in the related use cases, onto the replacement, keeping messages and log levels unchanged.

In TransactionSuccessScreenFactory, when getOrderModel().getGivenAmount() returns null, the code logs a warning through CommonUtils.logWarning ("No given amount, assuming gross amount as cash paid") and falls back to grossAmount. The migration replaces CommonUtils with CommonUtils2 in the same unnamed package. So I need to swap the import and the call. The fallback logic and the message text stay exactly as they are, and the change must not alter behaviour.

I could keep the old name with an import alias, but that would hide the migration and leave the old name inconsistent across the codebase. I prefer a direct rename at every call site. The sibling classes need the same treatment: PrintReceiptUseCase, CheckUsbPermissionsUseCase, CancelConsentUnauthenticatedUseCase and TransactionStatusScreenFeatureFlag. Between them they use logWarning, logError, logErrorWithTag and logDebug. I should check that CommonUtils2 exposes each of these with the same signatures, including logDebug's nullable message.

A test should confirm that a null given amount still yields zero change and still emits the warning through CommonUtils2.